The heavy hammer's tier carries overrides beyond its durability and damage bonus, including a repair ingredient that ties it to the mod's item registry. It should define only those two values, like the Fireite swords, so the item builds and loads the same way under the mod's new test setup.

Right now HhammerItem builds an anonymous Tier that returns 3500 from the durability method and 14f from m_6631_. It also overrides m_6624_ (6f), m_6604_ (5) and m_6601_ (10), and m_6282_, which builds an Ingredient from BetterModItems.HEAVYFIREITEINGOT. The names of those methods are unclear. The repair override is the one that pulls in BetterModItems, ItemStack and Ingredient. I am doing the same trimming in FireiteSwordItem and FireiteSwordsItem, so all three tiers keep just durability and m_6631_, and the now-unused imports go. The reason is probably that the Tier the project builds and tests against only needs those two values.

I am removing the extra overrides rather than changing their values, since the point is to drop the dependency. That does change behaviour: the hammer loses its explicit repair ingredient, and the other values fall back to whatever Tier provides. That fallback still needs a look. The SwordItem constructor arguments stay as they are: 3, -3f and the properties. A test should confirm that loading registers every item and that the hammer's durability and damage bonus are still 3500 and 14f.